On the About screen, when the server offers a newer build and the user accepts the update, the download does not end with an installable apk. The path it should be saved to is already a folder by the time the download starts, so there is no apk file for the installer to open. The wanted outcome: tapping download, and confirming when on a mobile network, saves the update as an apk and asks the system installer to open that file. The test for the version check should cover this whole flow, not only the dialog.

Today the path helper in PathUtil picks the external cache when a card is mounted, else the internal cache, and then returns dir(base, name). The class comment says each folder "is made when missing", so this helper creates a directory at the name it is given. That suits callers that want a cache folder, but the update downloader probably asks it for the apk's own path. It then gets back an existing directory, and writing the download there cannot give a file the installer can read. That is why the flow stops short.

I will make that helper return new File(base, name) and not create anything. The caller then makes its own file or folder. Another option is a separate file-only helper, but the helper only means "a place in the cache folder", so leaving creation to the caller is the simpler contract. I will update the class comment to say this: the cache path is only resolved, while the internal-cache and external-files helpers still make their folders when missing. The risk is callers that relied on the directory being created for them. Each one needs a look, and any that writes into the result as a folder probably needs its own mkdirs. The downloader should make sure the parent exists before it writes.

The existing About test stops once the update dialog is shown. I will extend it and rename it newerServerBuildOffersTheUpdateAndItsDownloadIsSaved. It taps the download button and idles the main looper. Because the test environment counts as a mobile network, a confirmation dialog appears, and the test taps its confirm button. A small tap helper finds a view by its text in a dialog's decor view and clicks it.

The download runs off the main thread, so the test uses Screen.await until the application's next started activity is not null. It then pins the intent to ACTION_VIEW. To prove the saved file is a real apk and not a directory or an empty file, it opens the intent's data path as a ZipFile and asserts that assets/version.txt is present.